When the first page of the reading log fails to load, because of a parse error, a rejected response or no response, the next footer pull should fetch page 1 again. Today the page counter stays at 1, so that retry probably asks for page 2 and page 1 is skipped.

In this fragment's load callback, every failure path steps Page back by one when it is above 1 and otherwise sets it to 1. The comment says this lets the next footer pull retry the same page. That only holds if the counter sits one below the page being fetched. The pull probably increments Page before each request, so after a failed first page it would go from 1 to 2. The floor should be 0, not 1. I am keeping the same step-back shape and changing only the floor on all three failure paths, two that send message 3 and one that sends message 1. I am also updating the comment.

LogReadingFragment1 has the same pattern and needs the same floor. Its parse-error path uses a Page > 1 check with no else branch. When Page is 1 it stays 1, so that path needs the floor too. I still need to confirm that the initial value and the refresh path agree that 0 means "nothing loaded". A test should make the first page fail and check that the next pull requests page 1. It should also check that a failure on page 3 leads to a retry of page 3.